The connect screens identify their API requests with bare integers: 879 for text contacts, 811 for chat contacts, 829 for call history, 830 for initiating a call and 882 for all contacts. Each number appears several times. It is used to start the request, to tell callbacks apart, and as the key for reading cached master data. Nothing shows what a number means, and a typo in one spot silently breaks the link between the request, its callback and the cache. These ids should have one readable, named definition that every screen shares.

In the text-contacts fragment, the number 879 carries three roles at once. I pass it to `mConnectPresentor.getTextContacts` as the request id. I compare it against `callAPIId` in the success path and in the error path. I also use it as the key for `databaseHelper.getMasterData` when `loadUIContent` rebuilds the list. The success branch never reads the response object and just reloads from the stored master data. So if the id used in the request and the id used in that lookup drift apart, the screen quietly stops updating and no error appears. The same pattern repeats with 811 in the chat fragment, 829 and 830 in the call fragment, and 882 and 830 in the all-contacts fragment. The all-contacts fragment even has comments explaining what these numbers are, which shows how opaque they are.

I want named constants on an `ApiRequestCode` class in the networkhandler package, such as `GET_TEXT_CONTACTS_WITH_CHAIN_ID`, `GET_CONTACT_LIST_CHAT`, `GET_CALL_HISTORY`, `INITIATE_CALL` and `GET_ALL_CONTACTS`. I prefer this to a private constant in each fragment. Several fragments share 830, and the presenter, the callbacks and the cache layer probably all need to agree on the same value, so one shared definition is the point. I also prefer plain int constants to an enum. The presenter methods, the callback signatures and `getMasterData` all take an int today, so int constants slot in without touching those signatures.

The values have to be exactly the current numbers. Cached master data is keyed by them, so any renumbering would orphan existing stored data, and the presenter or network layer probably uses the same ids on its side. I still need to check that layer and any other screens for remaining literals and switch them over as well. A place that keeps a raw literal still works, but it misses the benefit.

Behaviour should not change at all. A test that pins down each constant's numeric value (879, 811, 829, 830, 882) guards the cache keys. Beyond that, I would check that the text fragment still reloads from the cache on a 879 success and still shows the error view only when `textContactsResponse` is null.